The UserIdUtil helpers for storing, loading and matching the Alipay user id are hard to read. Parameters and locals carry meaningless names such as paramString, str2 and bool1, so a reader cannot tell which string is the outside id, the incoming user id or the stored one. This matters most in matchAlipayUserId, whose logged comparison feeds barcode diagnostics. The code should say what each value is, with names that match the log text, and with no change in behaviour. The same cleanup is happening in the related barcode and channel-config classes.

Right now loadUserId and storeUserId read and write the key "user_id_of_" plus an id under the "alipay_inside_auth" preference group. matchAlipayUserId returns true at once when StaticConfig.isNotTaoChannel() is false. It also returns true, after logging MatchAlipayUserIdEmpty, when the JSON has no "alipayUserId". Otherwise it loads the stored id for OutsideConfig.getOutsideId(), compares the two with TextUtils.equals, logs "MatchAlipayUserId|" plus the result, and returns that result. All of this is correct. The only problem is naming. With str2, str3, str4 and bool1 you have to trace each assignment to learn which value is the incoming id and which is the stored one.

The names come from meaning that is already in the code. The first parameter of the load and store helpers becomes outsideId, because that is exactly what matchAlipayUserId passes in. The stored value becomes userId. The incoming value becomes alipayUserId, after its JSON key, and the stored one becomes storeAlipayUserId, after the label already used in the log message. The boolean becomes matched. I considered pulling the "user_id_of_" prefix and the preference name into constants, but that goes beyond a rename. I want this pass to be a pure rename so nobody has to re-check the behaviour.

The edge cases must stay exactly as they are: the early true for a non-Tao channel, the early true for an empty or missing alipayUserId, and the null default when loading. Renaming parameters breaks no callers. Tests should pin down that a stored id round-trips through storeUserId and loadUserId, that an empty alipayUserId still returns true, and that matching and mismatching ids return true and false. The same renaming is happening in OtpSeedUpdate, CodeConfig and CodeConfigManager. Those files need the same care that the logic stays untouched.